Saving a new wind speed unit in unit settings sends out a generic "refresh" event through a registry that does not say what changed. Listeners cannot tell that the wind unit is the cause. The wind unit change should be announced as its own named event.

Right now WeatherConfig holds a static refreshRegistry next to the temperature, reload and update registries. After UnitSettingsFragment stores WIND_SPEED_UNIT, it calls RefreshRegistry.notifyListeners(). BaseFragment and LockScreenPagerAdapter register as LoadingListeners. The event plays the role of "the wind unit changed", but its name hides that, and the listener callback does not show it either. That is the gap. Temperature already has a dedicated registry/listener pair, so I follow that pattern. I add a wind-specific registry whose static register, unregister and notifyListeners methods act on the single instance in WeatherConfig, plus a listener with a no-payload onWindUnitChanged. Then I swap the WeatherConfig field and its import.

Every former refresh subscriber has to move to the new registry and listener, in both the register and the unregister calls. A fragment left subscribed after onDestroy would keep getting events. Other LoadingListener implementers and other uses of the old refresh package probably exist, so they need a check before anything is deleted. A test should save a wind unit and assert that each registered listener gets exactly one onWindUnitChanged, in insertion order, and that an unregistered listener gets none.